On the launcher's home page, tapping the first channel ("推荐") when the server's channel list has no points entry ("mitchell://point") should simply do nothing. It should not open another screen or fail. This situation isn't covered today, so a regression in how the home page handles a missing points channel would go unnoticed. The home-page tests need to pin it down.

Right now Main_HomePagerTest's setUp only starts the stub server and throws away what it returns. That means no test can reshape the channel list before the launcher loads it. The existing tests tap channels such as "直播" and check which activity starts next. Nothing checks what happens when the channel list is missing the points entry. The home page probably finds the "mitchell://point" channel and wires the first channel to it, so a missing entry is an edge case that can go wrong. It might open the wrong screen, or it might crash.

I'll keep the O2oServer that TestSupport.startServer() returns in a field. Then a test can call server.dropChannel("mitchell://point") before building the home page. This is a per-test tweak on the server that is already running, which is lighter than a separate server fixture. Whether dropChannel exists with that behaviour still needs a check on the stub-server side. The test then taps "推荐" and asserts with assertNull that getNextStartedActivity returns nothing. That pins down that the first channel starts no activity. If the home page threw instead, the test would fail on the exception.